Several names in SearchCourseFragment are unclear, and the same is true in nearby search and classroom screens. The fragment factory uses a one-letter variable, and both countdown callbacks name their parameter positionFactor although it holds the remaining milliseconds. The names should describe the values so readers aren't misled. Behaviour must stay the same.

In SearchCourseFragment, newInstance builds the fragment in a variable called f. It reuses any existing arguments bundle, adds "tag" to it and returns f. That works, but f says nothing about the value. The two anonymous timers override onTick with a parameter named positionFactor. That name suggests a ratio or a playback position, when the value is the milliseconds left before the timer finishes. Neither onTick body uses the parameter, so renaming it to millisUntilFinished only affects readability.

I'm keeping the changes to renames and leaving the structure alone, including the apply block. The goal is to keep behaviour identical. The same cleanup probably applies to sibling code: bd in SearchContainerFragment and SelectEnvFragment, driver in IJKLiveAct, tea_id in AnswerRaceAct, and pCompleteResultList in RandomPickAct. Its caller needs updating there, along with the comment that mentions it. No new test is needed. The existing behaviour is that the "tag" argument still arrives and the timers still fire onFinish, and a compile plus a quick check of the search screen should confirm it.